The K-line screen has several display bugs. When I pick 4 hours, week or month from the period menu, the tab label does not reliably show the chosen period as selected. The MACD sub-chart under the candles shows moving-average data instead of MACD. Choosing ATR from the indicator list replaces the main price chart instead of appearing in the sub-chart, and one of the list positions that should show ATR does nothing. The wrong flag also seems to decide between the minute view and the candle chart. The chart should show the period and indicators the user actually chose.

When a menu period is picked (4h, week, months), each branch sets `KLineHelper.addTime`, calls `sendMessageK` with the period in minutes, then calls `tv_day.setSelectState(true, ...)` with the period's label, and only after that calls `initSelect(6)`. `initSelect` probably resets the tab states as it marks `tv_day` selected, so it can undo the label and state just set. The fix is ordering: call `initSelect(6)` first, then `setSelectState`, so the menu label is what remains. I'd rather move the call than change `initSelect`, because the other tabs probably depend on its reset.

In the data callback the branch tests `KLineHelper.isMN` to choose between `minuteView` and `kchart`. `KlineUtils.isMN` is probably the flag that actually tracks the minute view, so I'll switch to it. I still need to check where each flag is set to be sure. In the else branch, `macd` is built with `dataHelper.calculateMA(candles)`, a plain copy-paste slip, so `setChildChart` receives MA data. It should be `calculateMACD`.

In `unDataStyle`, position 2 computes ATR and hands it to `setMainChart`, which replaces the price overlay with an oscillator on a different scale. ATR belongs in the sub-chart like MACD, so it should go through `setChildChart`. Position 5 falls through to "do nothing" today. It should also show ATR, so I'll handle 2 and 5 together rather than copy the block. The KDoc has to be rewritten to match: 1 and 3 still replace the main chart with MA or BBI, 2 and 5 put ATR in the sub-chart. `candles` is still only set by the data callbacks, so the method still depends on an earlier load. That caveat stays in the comment.

Alongside this, the tick update in `KLineHelper` should stop overwriting the last candle's `time` with the quote time. A tick should move Close and maybe High/Low, not shift the bar to a new timestamp. A Robolectric test should open the activity with symbol extras, tap periods, and check the chart data. It should assert that the sub-chart holds MACD entities after a load, that ATR lands in the child chart for positions 2 and 5 while the main chart keeps its MA, that the menu label matches the chosen period, and that a tick changes the last candle's close but not its time.